The `TaggedHolder` class carries leftover clutter that hides what the code really does. There are dead locals, a constructor field assignment that is immediately overwritten, an import nothing uses, and a conditional error message whose two branches build the same text when the mime type is empty. The class should read plainly, with identical behavior, so later maintenance is easier.

The `StateSnapshot` constructor sets `primary = false` and reads `StateSnapshot.DEFAULT` into a local that is never used. It then assigns `primary` from `snapshot.first`, so the first write is dead. In `prepareRenderer`, both branches read `Util.SDK_INT` into `sdkInt` and never consult it. The caption check in the format-building path passes either the prefix plus `mimeTypeText` or, when the text is empty, a fresh `String` copy of the bare prefix. Appending an empty string gives that same prefix, so the branch adds nothing. The `android.util.Pair` import also appears unused, but I want to confirm nothing in the file still refers to `Pair` before I drop it.

I'm choosing to delete rather than to put the values to use. Nothing reads the SDK level or the default snapshot, and keeping them would suggest logic that isn't there. Related files get the same treatment, with inlined literals and plain string concatenation. `Checks.checkArgument` still receives an eagerly built message, which was already the case. One side effect needs checking: reading `StateSnapshot.DEFAULT` or `Util.SDK_INT` could trigger class initialization. That probably doesn't matter, but I'll verify. A test should pin down three things: the constructor copies `first` and `second`, an invalid caption mime type fails with the same message text, and `prepareRenderer` still calls both listener methods for kind 13 and for other kinds.